The photo permission bottom sheet no longer compiles. Its stream-returning methods (allow, cancel, permission results and dismiss signals) still refer to the stream type as cj.Observable, but that type is now reached as cj.l_2, and the presenter's View contract already expects it. The dialog needs to match the contract and build again, with no change in behaviour: clicks still throttled to one per 200 ms, the same subjects exposed to the presenter.

Right now PhotoPermissionDialog imports cj.Observable and uses it as the return type of dismissSignals, allowClicks, cancelClicks and permissionResults, as a cast on cancelSubject, and as the local type for the throttled click streams. PhotoPermissionPresenter.View now declares those same four methods as returning l_2, so the overrides no longer line up with the interface and the old import does not resolve. The same move is happening in the other screens that hand click streams to presenters, so this is one piece of a wider rename, not a local redesign.

The fix is only in the types. I replace the import with cj.l_2 and use that type in the four signatures, the cast in dismissSignals and the two locals holding the result of ri.a_2.a(...).X(200L, TimeUnit.MILLISECONDS). The throttle call, the 200 ms window, the Intrinsics.e null checks with their "throttleFirst(...)" message and the comments all stay as they are. I won't add wrappers or adapters, because the presenter only subscribes to the streams and the interface already states the type. One thing still needs a look: permissionResults returns permissionSubject with no cast, so its declared type has to be assignable to l_2. The subject type may have been renamed too, as yj.PublishSubject was in another screen. The check that matters is that the module compiles against the updated View, and a presenter test should still see only one allow or cancel event for a quick double tap.